When the cart screen is opened outside the main tabbed screen, tapping the "go shopping" button crashes the app. That button should still take the user somewhere sensible. Also, after the cart reloads, the displayed price and total stay stale instead of matching the cleared selection.

Today the onClick handler for R.id.guangguang casts getActivity() straight to MallMain and calls setIndex(0). That only works when CartFragment sits inside MallMain's pager. If the fragment is hosted by some other activity, the cast throws a ClassCastException. The code suggests the fragment is meant to be reusable, so I don't want to add a hard dependency on the host. I'll check the host type with instanceof. Inside MallMain it keeps switching to the first tab. Anywhere else it finishes the activity, which drops the user back to wherever they came from. That matches the button's intent without a new navigation route.

Separately, a reload with items shows the bottom bar and calls setChecked(false), but nothing recomputes the totals. So I'll call setMonryAndTotal() right after, and the displayed amount will reflect nothing being selected. A test should click guangguang both inside MallMain, expecting setIndex(0) to take effect, and in a standalone host, expecting that activity to be finishing. It should also check that the totals are reset after a reload.